When someone shares text and picks a followed user from the people tab on a forum they are not yet signed in to, they log in first. If that forum then refuses them private messages, the "no permission" tip flashes up but the share screen closes at once, so the message can't be read and the share is lost. The share screen should stay open with the no-permission tip showing. It should close only when a compose screen actually opens. This matters because otherwise users get no clear sign of why their message went nowhere.

In FollowListFragment, once a forum status comes back for the picked user, there are two outcomes. If the user may send PMs, a compose screen opens through CreateMessageActivity.openNewPmToUser, or through the branch just before it. If not, showNoPermissionDialog() runs. After both outcomes, hostActivity.finish() is called unconditionally, and the comment there says so on purpose. In the refused case, the dialog is attached to an activity that is finishing. The tip therefore disappears with the share screen almost as soon as it appears.

The fix is to move the finish() call into the branch where a compose screen has been opened, so the no-permission branch only shows the dialog. I could keep the single call and guard it with the permission check. But putting it next to the compose launch says the intent directly: the share closes because the user has moved on to composing. The comment needs rewording to match. One more place probably needs a look. If other code in the fragment or in LoginPmSubscriber also finishes the host activity after a login, that would undo the fix.

For the test, in TkShareActivityTest I want to retrace the real flow. I sign in to the demo forum and set canSendPm to false. I start TkShareActivity with an ACTION_SEND text intent and take the FollowListFragment from the first tab. Then I drive LoginPmSubscriber with a guest result so the login prompt appears, and dismiss that prompt. Next I post a login request for the demo forum via AppUtils.postLoginRequest and idle the main looper. The latest dialog should be an AlertDialog whose message is the no_permission_pm string. It should still be showing, and the activity should not be finishing.

The allowed path is not exercised here. That path still needs its finish, and I am keeping that behaviour, but an existing or new test covering it would help.